In the guild selection screen, the search results panel does not reliably appear when a search is run, and it does not hide when the panel is dismissed. The search fragment's visibility should follow the search action and the dismiss action, so users actually see or leave their results.

Right now both hideSearchPanel and the search method begin a FragmentTransaction and call commitAllowingStateLoss on it straight away. Only after that do they call hide(searchFragment) or show(searchFragment). A transaction gathers its operations until it is committed, so anything added after the commit is not part of what gets committed. That is probably why the hide and show calls never take effect. mFlySearch is still set to GONE when hiding, but the fragment's own hidden state does not change.

The fix is to put hide or show on the transaction first and commit after that, in both places. I'm keeping commitAllowingStateLoss instead of switching to commit, so the behaviour around saved state stays as it is. The commit is asynchronous, so in the search path refreshSearch and setLoadMoreEnabled may run before the show is applied. They act on the fragment instance directly, so that should be fine. A test should check that searchFragment.isHidden() flips after each action once pending transactions have been executed.